The draft card adapter talks to the image-loading library through short, unclear type and method names (d_2, c_2, a, b and similar) instead of the library's published API. That makes the thumbnail code hard to read and tie to the library's documentation. It also keeps it from building against the standard library dependency. I want the adapter to use the library's real, readable API. Draft thumbnails must behave exactly as they do now: same size, crop, caching, delay and empty-URI placeholder, and the same guard against stale frames on recycled cards.

Today `VideoCardAdapter` holds an image loader typed as `d_2` and takes it in its constructor alongside the `FolderFragment` draft store. In `bindDraft` it builds a `c_2` options object through a chain of single-letter builder calls. It tags the thumbnail with the draft's `frame_00001.jpg` path and calls `imageLoader.a(...)` with a non-view target, those options, and an anonymous `com.b.a.b.f.a_2` listener. Only the completion callback does anything. It returns early if the holder's tag no longer matches the loaded URI, and otherwise sets the bitmap. Any exception leaves the thumbnail as it is.

The problem is purely in the names. The calls line up with the Universal Image Loader API, but every type and method is spelled in a form that is unclear and overloaded on single letters. I can't tell from `b(...)` or `a(...)` what a call does without knowing its argument type. So I'm moving this file to the `com.nostra13.universalimageloader` names and leaving the logic alone.

The mapping takes care, because several letters are overloaded. In the builder, `b(int)` with `R.color.trans` is a different setter from `b(true)`. Comparing with `PhotoListAdapter`, whose `a(int)` becomes `showImageOnLoading`, I read `b(int)` here as `showImageForEmptyUri`. Then `b(true)` is `cacheInMemory` and `c(true)` is `cacheOnDisk`. `a(IN_SAMPLE_POWER_OF_2)` is `imageScaleType`, `a(Bitmap.Config.ARGB_8888)` is `bitmapConfig`, and `d(100)` is `delayBeforeLoading`. `new com.b.a.b.c.d()` is the plain `SimpleBitmapDisplayer`, and the final `a()` is `build()`. The target `com.b.a.b.e.c` wrapping `com.b.a.b.a.e` with `com.b.a.b.a.h.CROP` becomes a `NonViewAware` over an `ImageSize` of `dpToPx(320)` by `dpToPx(280)` with `ViewScaleType.CROP`. The listener's four methods are told apart by signature. `a(String, View)` is `onLoadingStarted`, the overload with the failure reason is `onLoadingFailed` (taking `FailReason`), and the bitmap overload is `onLoadingComplete`. `b(String, View)` is `onLoadingCancelled`. Mixing up started and cancelled, or the two `b` builder calls, would compile but quietly change behaviour, so I'm checking each against its parameter types rather than its position.

I'm using the library types directly rather than hiding them behind a small wrapper of our own. A wrapper would leave the same loader object flowing through several constructors with two parallel vocabularies. The sibling adapters and `VideoMakerActivity` are being converted the same way, so one consistent naming across the codebase is simpler. `onLoadingComplete` has to keep the `s.equals(holder.thumbnail.getTag(R.id.ivVideoThumb))` guard word for word. It is the only thing stopping a recycled card from showing another draft's frame. The surrounding try block and the empty started, failed and cancelled bodies also stay as they are.

Outside this file, whoever constructs `VideoCardAdapter` must now pass an `ImageLoader`. That is probably `FolderFragment` or its host, and it still needs a look. The same goes for how the loader is configured and initialised, since `VideoMakerActivity` now pulls in `ImageLoaderConfiguration`. The build also has to depend on the published library instead of whatever currently supplies `com.b.a.b`, or the new `com.nostra13.universalimageloader` imports will not resolve.

For testing, the key check is that behaviour is identical. The options built in `bindDraft` should report in-memory and disk caching on, power-of-two sampling, ARGB_8888, a 100 ms delay, a simple displayer and the transparent empty-URI image. The load should target 320 by 280 dp cropped. A test that rebinds a holder to a different draft before the first load completes should show the stale bitmap is ignored, and a matching completion should set it.